On the onboarding question that asks whether the user has chronic conditions, answering No does not simply move the onboarding on. It starts a balance load, shows the activity spinner while it runs, and only advances if that load succeeds. If the load fails, the user sees an API error that has nothing to do with their answer. The Skip button goes through an opaque numbered click handler. No and Skip should both advance the onboarding directly, the screen should register itself as the chronic-conditions step, and the CONDITIONS_NONE analytics event should still be logged.

Today onViewCreated puts the form into ActionMode.AddCondition against the onboarding activity, then fills the grid with Yes and No items. Yes goes to the conditions screen. No logs CONDITIONS_NONE with an empty list and a count of 0. It then calls viewModel4.submitResult.execute with a LoadBalanceCall on the balance view model. Whatever comes back arrives through an observer bound to viewLifecycleOwner. That observer shows and hides the spinner through ShowSpinnerRef and HideSpinnerRef, calls viewModel.onSubmitSuccess on success, and logs and shows an API error on failure. Skip is made visible and wired to ClickActions(16, this), which does not say what it does.

The trouble is that a No answer has nothing to submit. There are no conditions to store, yet finishing the step depends on a balance request succeeding. That puts a network round trip, a spinner and a possible unrelated error between the user and the next screen. The step's progress is also expressed through an action mode and an onSubmitSuccess hook instead of through the onboarding flow. I want the onboarding view model to own the progress. onViewCreated will call onboardingViewModel.setCurrentStep(OnboardingStep.ChronicConditions, requireOnboardingActivity()). No will log the event and then call moveToNextStep. Skip gets a plain listener that calls onboardingViewModel.skip. I still need to confirm where onboardingViewModel comes from in the fragment and that those three calls exist with these signatures.

An obvious alternative is to keep the submitResult pipeline and only swap the call it executes. I am not doing that. No answer needs a server call, so the observer, the spinner wiring and the error path would remain for a request that should not exist. Dropping the observer also removes the only place onSubmitSuccess was reached from this screen. Going through moveToNextStep keeps this screen consistent with whatever the onboarding view model decides comes next, instead of hard-coding it here.

With the observer gone, ShowSpinnerRef and HideSpinnerRef are probably no longer used by this screen. The imports of viewModelScope, BalanceViewModel and AppLogger also need a look to see whether anything still uses them. BaseActivity has become generic elsewhere, so the two spinner wrappers must take BaseActivity<*> to keep compiling while they stay. ConditionsEvent needs an explicit emptyList<Any>() so the element type of the empty list is inferred correctly. The skip view is made visible with setVisible(true). I should check that this is the right call for that view's type. The header comment has to change as well. It should describe No and skip as moving the onboarding on, not the LoadBalanceCall submission.

As for edge cases: all view access stays behind safe calls on binding, because the binding only lives between onCreateView and onDestroyView. The new listeners call requireOnboardingActivity() at click time, which relies on the fragment still being attached when the user taps. Tapping No twice quickly could call moveToNextStep twice. I should check whether the onboarding view model already ignores a second call. The Yes path is untouched.

A test should pin down three things. Opening the screen sets the current step to ChronicConditions. Choosing No logs CONDITIONS_NONE with an empty list and 0, then calls moveToNextStep once, and starts no balance load and shows no spinner. Tapping Skip calls skip on the onboarding view model. A further check that Yes still navigates to the conditions screen would guard against a regression in the untouched branch.